HeadlineCell, the headline row with a divider, title text and trailing content, is written against a layer of in-house wrapper types for the modifier, composer, restart scope, shapes and layout policies. Its restart path also does not line up with ContentCallSite, which takes different arguments from those HeadlineCell passes. The cell should be callable with the standard Compose Modifier, Composer and a (Composer, Int) content lambda. It should register a restart that reruns it with the same arguments and masks, while keeping today's layout, defaults handling and skip behaviour.

Today HeadlineCell takes a UiModifier, a PaymentDetails content and a ComposerHandle that it casts to ComposerState. The body talks to that wrapper through changedLong, changedFloat, isSkipping, isDefaultsInvalid, compositeKeyHash, currentLocalValues, the applier and inserting fields, and end(true). Nodes get their values through TypeWrappers.setNodeValue and ComposeNodeSetter objects taken from ComposeNodeFactory2. At the end it assigns a new ContentCallSite to restartScope.updateBlock with seven arguments, while ContentCallSite's constructor has only five and its invoke is a plain composable call. The restart wiring is inconsistent, and the whole function depends on wrapper types that the rest of the UI is moving away from. The elretra code and the new section-title and slider restart lambdas already use the androidx types.

I want the function to speak the real Compose runtime API throughout. The parameters become Modifier, Function2 and Composer. The dirty-flag checks use Composer.changed overloads, getSkipping and getDefaultsInvalid. Node emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's constructor and setters for the measure policy, resolved composition locals, key hash and modifier. Each node closes with endNode. The applier check becomes instanceof Applier, and ComposablesKt.invalidApplier is called when it fails. Setting each node value goes through H_2.i3. That name is unclear, so I should confirm it has the same semantics as setNodeValue before relying on it. I keep the bit arithmetic as it is. The 46811/9362 skip test, the clearing masks, dirty >> 12 & 14 for content, and the key-hash write only when inserting or when the remembered value differs are all still correct against the real Composer.

For the restart I could keep the updateBlock field, but the real ScopeUpdateScope exposes updateScope, so I call that with a ContentCallSite. ContentCallSite itself changes to hold changed and defaults and to implement (Composer, Int) -> Unit. It calls HeadlineCells.HeadlineCell with updateChangedFlags(changed or 1). That is the same pattern SectionTitleLambda and SliderWidgetLambda use, and it keeps the "bit 0 set means reuse earlier defaults" path meaningful on recomposition.

The layout pieces need care. The outer container is a vertical stack with top arrangement and start alignment, so it gets ColumnKt.columnMeasurePolicy. The inner node takes spaceBetween and centerVertically, which are row arguments, so RowKt.rowMeasurePolicy fits. I leave the textColumnPolicy name alone for now. The background shape becomes RectangleShapeKt.getRectangleShape(). The divider gets a RoundedCornerShape built from one CornerSize(50) shared by all four corners. dialogButtonShape becomes the circle shape, though it probably needs a look to see whether anything uses it. The weight guard throws IllegalArgumentException with the same message instead of going through Preconditions. The headline style comes from TokenPairV.instance.

Edge cases to keep in mind follow. The inner node reuses the outer isApplier result and the same factory and setters, so the two startReusableNode calls must still be matched by two endNode calls in reverse order. The defaulted-color and defaulted-padding slots must still be cleared on both the skipToGroupEnd branch and the resolve branch. Call sites of HeadlineCell elsewhere will need their argument types updated, and other wrapper users probably follow the same migration.

A test should pin down several behaviours. The first is that a second composition with unchanged title, modifier, color, padding and content skips. The second is that defaulted modifier, color and padding resolve to Modifier.Companion and the resource values. The third is that the content lambda receives the right changed bits. The fourth is that invalidating the scope reruns HeadlineCell through ContentCallSite with the original defaults and bit 0 of changed set. The node tree should be a column holding a spacer, the rounded divider, a spacer and a weighted row.